The settings picker for country, currency and language does not build, because it reads the current value of each setting through `a()`. That accessor is unclear and no longer exists on the view model's fields. The screen should again highlight the currently selected country, currency or language when it opens. Users rely on that highlight to see their active choice before they change it.

When the fragment opens, it asks the view model for the option list using the country stored in InSp. It then marks the current choice by passing `viewModel.currentCurrency.a()`, `currentLanguage.a()` or `currentCountry.a()` to `settingAdapter.setCurrentSelected`, depending on `settingType`. In the reworked code those fields are observable holders read with `get()`, the same way HelpCenterViewModel has moved to plain RxJava and Jsoup names. So `a()` no longer resolves. `get()` returns a plain Object here, probably because the fields are declared without a type argument in BaseViewModel. That is why each read needs a cast to DOItemValueSet, which is the type the adapter takes, and the fragment now has to import it.

I could make the holders generic so no cast is needed. But that means changing the base view model that every screen shares, and BaseViewModel still needs a look before I touch it. A local cast keeps this fix small. If a holder is still empty, `get()` should just return null, and the adapter then marks nothing as selected. A test should open each of the three setting types and check that the adapter's selected item matches the view model's current value. It should also check that the title matches the setting type.